Several files use local names that are unclear or meaningless, which makes the code hard to read and review. In the join-list adapter, the local holding a participant's nickname in onBindViewHolder has such a name. It should get a clear, descriptive name so readers can follow the binding logic. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter reads applyFormListItem.getMemberNickName() into a local named joinlistUsernzhtxe. The meaning of that name is unclear, while the neighbouring locals (joinlistTime, joinlistPraisecount) are readable. The local is used twice: in the trim-and-blank check that sets holder.joinlist_usernzhtxe to GONE, and when it is made VISIBLE and given the text. I'm renaming it to joinlistUsername and updating those uses. The control flow stays identical. The same kind of cleanup is going on elsewhere, such as newnewStr becoming resourceIds and jnbn becoming dayJson.

I'm leaving the holder field joinlist_usernzhtxe alone for now. It is probably declared in the ViewHolder and may be tied to a view lookup, so renaming it would touch more code than this local-only change needs. It still needs a look on its own. The null-nickname behaviour noted in the comment is a separate issue that deserves its own fix. A binding test should confirm that a blank nickname still hides the view and a non-blank one is shown with the same text.